The file-utility methods that build file names and reference numbers leak database resources. generateSenderRefNo and the sequence-number method leave their prepared statements and result sets open, so long-running jobs can exhaust cursors. Also, generateFileName logs failures and then carries on as if nothing went wrong, so callers never learn that generating the name failed. Resources should be released, and failures should reach the caller.

Right now generateFileName catches SQLException and Exception, logs each at fatal level and swallows it. Its finally block closes the statement, result set and connection through PT_DatabaseUtil.mCloseResources, and then it returns whatever it had built. I want both catch blocks to rethrow after logging, so a caller cannot continue with a bad or partial file name. That only compiles if the method already declares the thrown types, or Java's precise rethrow narrows them to what the try body actually throws. I still need to check the signature and every call site for handling. generateSenderRefNo and the method that fills lSeqNo from l_psrRef_stmt and l_psr_rs catch exceptions but never close their statement or result set.

I can't reuse mCloseResources for those two. It also closes the connection, and these methods run on a connection owned by the caller. So I'm adding a small static helper, closeStatement, that closes the result set and then the statement, null-checks each one, and catches and logs each SQLException on its own. That way, a failure closing the result set still lets the statement close. Both methods call it from a finally block, so cleanup happens on both the success path and the error path. A test should check that the statement and result set are closed while the connection stays open, that nulls are tolerated, and that generateFileName now throws to its caller when the query fails.